The display mapper still targets the transitional Message2 type and reads its content.spans. The domain model now settles on a single Message type, whose content exposes span data as spanInfo. The message-row mapping should work against that type, so the duplicate model can go away.

Right now MessageDisplayModelMapperImpl implements map(input: Message2). It builds a SpannableString from input.content.text, walks input.content.spans, and calls setSpan for every UrlSpanInfo. Any other span kind is skipped. The MessageDisplayModelMapper interface is declared as Mapper<Message2, MessageDisplayModel>. The domain type is being consolidated into app.messages.model.Message, and its content calls the span collection spanInfo. That leaves the mapper tied to a name we want to retire. I could keep Message2 alive through an alias or an adapter, but that just carries two names for one concept. So I'll retarget both the interface and the implementation to Message.

The mapping logic itself stays the same. It still only handles UrlSpanInfo, and span offsets still have to fall within the raw text, otherwise setSpan throws. I should check that spanInfo carries the same element types and offset semantics as the old spans did. Call sites and DI bindings that pass Message2 still need a look. A test should map a Message that has URL spans and confirm that the InterceptedClickUrlSpan ranges match. It should also confirm that non-URL spans are ignored.